Saving a generated QR code image to a file is unreliable. If the output file cannot be opened, the code still tries to write to it. The stream is never closed, so the file may be left incomplete. The caller also logs success whether or not the save worked. Saving should fail cleanly and report the real result, and success should be logged only when the image was actually written.

Right now saveBitmapTofile opens a FileOutputStream in a try block. When that throws FileNotFoundException, it prints the stack trace and falls through. It then calls bmp.compress with outstream still null, which probably throws or fails. The stream is also never closed, so the handle leaks and buffered data may not reach the file before something reads it. In beginCreteQR the return value is ignored, and the "二维码生成成功" message is logged every time.

I'll return is_ok straight away when the file cannot be opened, and close the stream after compress. If close throws IOException, I'll set is_ok to false, because a failed close can mean the data never reached the file. Try-with-resources would be neater, but I'm keeping the explicit close to match the existing style. The caller should log success only when saveBitmapTofile returns true. A test should check three things: a bad path returns false without any exception, a good path returns true and leaves a readable PNG, and the success log appears only in the good case.